Code across the app builds an upload request and then starts it under several method names: execute, executeWithTag, executeWithExtra, executeWithMessage, sendTagged, sendWithTag, sendWithExtra, enqueue, request and requestWithTag. It also sets form fields through setMultipartParams. None of these exist on the upload request class, so those callers do not compile.

Some uploads are also started from worker threads that have no message loop, and their answers cannot be delivered there. Every one of these entry points should start the same upload that `send` starts today. Requests begun off the main thread should still get their result.

The upload request class is reachable through `send` overloads, `setParams` and the `taskClass` setter. The entry names that callers use are missing. The class also imports `ProgressListener` from `frame.progress`, but that interface now lives under `frame.listener`, so the import has to follow it. Other code is moving at the same time, for example `SharedPrefs.getString3` becoming `getString` and `setParams` becoming `setHeaders` in the header setup in `ApiRequests`. Any remaining callers of the old names elsewhere still need a check.

I would rather not rename every call site to `send`. The names are spread widely and some carry meaning at the call site, so I will add thin forwarders. Each tagged variant passes straight to `send(target, taskType, callbackTag)`, and `request` without a tag goes to `send(target, taskType)`. `setMultipartParams` simply calls `setParams`. The only entry with real logic is `execute` taking an `UploadListener`. That listener may be a screen that owns its own task (an `UploadCallback`) or a bare listener, so I pass it as owner only when it is an `UploadCallback` and pass null otherwise. This relies on a four-argument `send(listener, taskType, owner, callbackTag)` overload, which I should confirm matches the existing one. The two-argument `execute` delegates with a null tag.

For threads, the request's answer is delivered through a handler, which needs a looper. When `Looper.myLooper()` is null, `execute` posts itself to a `Handler` on the main looper and returns, and the re-entry then finds a looper and proceeds. A thread that has its own non-main looper runs the request in place, not on the main thread. Only `execute` gets this hand-off; the other aliases assume they are already called on a looper thread.

Tests should pin several behaviours. Calling `execute` from a plain thread must end with `send` running on the main thread exactly once. Calling it from the main thread must send immediately. A listener that is not an `UploadCallback` must reach `send` with a null owner. Each alias must produce the same target, task type and tag that a direct `send` would.